The SaveMediaCoroutine class in the sync UI takes an accompanist PermissionState, which belongs to an experimental API. Without an explicit opt-in the module warns or fails to build. The class should compile cleanly while keeping the same permission-checking behaviour.

SaveMediaCoroutine keeps a PermissionState from accompanist's permissions library as a constructor property, next to a SyncPermissionsManager. It probably reads the state's status to decide whether media can be saved, and the class doc says a check the system can't answer counts as not granted. Accompanist marks PermissionState with ExperimentalPermissionsApi, so any use without an opt-in produces a compiler warning or error. This problem is the missing opt-in, not any logic bug.

I'm putting @OptIn(ExperimentalPermissionsApi::class) on the class instead of at each use site. Both the constructor property and every member that reads it need it, so a class-level opt-in covers all of them at once. I'm not using a module-wide compiler flag because it would hide this experimental dependency elsewhere. No logic changes, so the test that matters is that the module compiles. Any existing tests of the permission handling should still pass unchanged, and they probably also need the opt-in if they build a PermissionState.